On the bind-phone screen, the already-bound number should appear in the centre of the phone row, and the number saved after a successful bind should be stored under "phone". Both currently go through unclear helpers rather than the ordinary SuperTextView and SpUtils calls.

When a bound phone is found, initView hides bind_layout and shows phoneNum. It then reaches into phoneNum through an unclear field, ឈ, typed u3b2c.u3e80_2, and calls setCenterTextString on that object. After a successful bind, the result handler saves the trimmed text of etphone with SpUtils.getDefault().putString2. I'd rather not depend on that inner object or on the "2" setters. phoneNum itself can serve as the SuperTextView and take setCenterString directly. The plain putString should do the saving, though I still need to confirm it writes to the same store and key that initView reads.

I'll keep the null guard, which now checks phoneNum itself. The value saved is still the field text, not what was sent. The settings logout has the same pattern, so putBoolean2 there becomes putBoolean. A test should check that after code 0 the "phone" key holds the trimmed input. Reopening the screen should then hide bind_layout and show that number centred.